In the RTC client, queuing outgoing data can crash or lose messages when send calls race with the background send loop or with teardown. A send that arrives after the handler is gone throws a null pointer exception. Meanwhile, an item added while the loop is snapshotting and clearing the pending queue can be dropped silently. Sending must stay robust during shutdown, and nothing queued should disappear.

Right now both send entry points add a WssCacheData to mSendCacheList and then, unless mRtcState is CODE_STOP, call mHandler.sendEmptyMessage(CODE_SEND). Teardown probably nulls mHandler while the state has not yet become CODE_STOP, and in that window the call throws. I will copy mHandler into a local once, check the local for null, and post through it. Checking the field twice would let it change between the check and the call. If the handler is null the item just stays queued and no flush is posted, which seems acceptable while stopping.

In the send loop, the code copies mSendCacheList into sendCacheList and clears it later as a separate step. The comment speaks of the list's lock, so the list is probably a synchronized wrapper, and that needs a look. If it is, each call locks on its own, and an add that lands between the copy and the clear is wiped without ever being sent. I will wrap the copy, the size warning and the clear in one synchronized block on mSendCacheList. I keep the lock held only for the snapshot, not for the sending loop, so producers are not blocked during I/O. The outer size() check can stay outside the lock; it is only a hint. A test should run concurrent adds against the flush and check that every item is sent, and call send after the handler is cleared to check there is no exception.